Playback in PlayP808backActivity can start more than once. If startPlayer is triggered again, or from another thread, while a decoder is already running, a second decode/render thread gets created on the same surface. Playback should have exactly one active decoder per session.

Right now startPlayer only checks that activity_playback_surface and its holder are non-null. It then unconditionally creates a new NalScanner and a new DecodeRenderThread on that holder and starts it. If the call happens twice, whether from a repeated first-I-frame signal or from callbacks on different threads, a second renderer is created against the same surface and the first one is orphaned in the videoDecoder field. I want a guard so an existing decoder short-circuits the start.

Checking videoDecoder == null alone would still race between two threads, so I'm making startPlayer synchronized. That makes the check-and-create atomic. I'm also marking videoDecoder volatile so other threads that read or null it, probably on teardown, see the current value. Whatever stops playback still needs a look to confirm it clears videoDecoder, otherwise a restart would be blocked. A test should fire startPlayer concurrently and assert that only one DecodeRenderThread starts.